The client and broker UCC details requests build malformed URLs. Unlike the onboarding form, UCC link and nominee form paths, these two paths have no query separator. Appended parameters run straight into the path, so the server probably never receives them. The UCC details requests should reach the endpoint with their parameters intact.

Four onboarding path constants in ApiConstants end with "?": CLIENT_ONBOARDING_PATH, BROKER_ONBOARDING_PATH, UCC_LINK_PATH and NOMINEE_FORM_PATH. Callers can therefore concatenate "key=value" pairs directly after them. UCC_DETAILS_PATH and BROKER_UCC_DETAILS_PATH end bare at "uccDetails". Any caller that builds these URLs the same way probably produces something like "uccDetailskey=value". The fix that fits the existing pattern is to end both constants with "?". I prefer this over having each call site add the separator, which would leave these two constants inconsistent with their neighbours. The BSE paths also lack "?", but they are a separate case and I leave them alone.

Before changing the constants, I need to check every use of the two paths. A caller that already inserts its own "?" would end up with "??". A caller that appends nothing would send a trailing "?", which is usually harmless but worth confirming against the endpoint. A test should build both UCC details URLs and assert that exactly one "?" separates the path from the parameters.